Some callers use names the fragment helpers do not offer yet. They read the child fragment count as a property, and they ask `replaceChildFragment` to clear existing children with `popUpTo = true`. Both calls should compile and behave like the existing helpers, and current callers must keep working.

Today `childFragmentCount()` exists only as a function, returning `childFragmentManager.fragments.size`. `replaceChildFragment` clears existing children only when `clearChildFragment` is true. Callers written against the other vocabulary fail to compile. Matching aliases are going into the activity helpers, permissions and preferences too, so I keep the same approach here. I add aliases rather than rename, because renaming would break every current call site.

A read-only extension property `childFragmentCount` can sit beside the function of the same name. Its getter compiles to `getChildFragmentCount`, so the JVM signatures do not clash. Inside the getter, the call with parentheses resolves to the function, not back to the property. For `popUpTo`, I append it last with a default of false, so positional calls are unaffected. The clear condition becomes `clearChildFragment || popUpTo`, so setting both still clears only once. Tests should check two things. First, `popUpTo = true` clears children exactly as `clearChildFragment = true` does. Second, the property always equals the function.